The privacy policy screen only shows the local policy page after the remote ad config request succeeds and its "admob" array holds objects. When the network fails, the array is empty, or an entry is not an object, users get a blank screen. The policy page should always display, whatever happens to the config request.

Today `onCreate` sets the layout and title, finds `banner_sp` and calls `get_api_ads`. The `WebView` gets its URL only inside `onResponse`, in the loop over the "admob" array. So the page appears only on success, once per entry. A non-object entry throws before the load, and an empty array never enters the loop. In `onError` only the "Check Your Internet Connection" toast appears. The page's visibility depends on a low-priority ads request that has nothing to do with the policy content.

The fix is to load "file:///android_asset/p.html" into the `WebView` right in `onCreate`, before `get_api_ads` runs. I could move the load into a finally block or into both callbacks, but that still waits on the request and scatters the call. Loading up front decouples it completely. The response loop stays as it is, so on success the page is reloaded once per entry, and I'll update its comments to say so. The error toast now shows over the page. The test should check that the loaded URL is the asset page for a config of two objects, for an empty array, and for a failed request. It should also check that the toast text still appears on failure.